In LocationMarkers, the constructor and init both take a MapController parameter but call it mapView. That name suggests a view object and misleads anyone reading or calling these methods. The parameter should be named for what it holds, with behavior unchanged.

The constructor and init in LocationMarkers take a MapController as their first argument, but the parameter is called mapView. It is stored into the field this.mapController. A reader skimming the signature would expect a map view instance. The mismatch between the parameter name and the field it fills is the whole problem. Both methods set icon, mapController and a fresh ArrayList of MapMarker the same way, so both need the same fix.

I am renaming the parameter to mapController in both places. Since the assignment already goes through this.mapController, the qualified field and the parameter can share the name without shadowing trouble. Java parameter names are not part of the call signature, so callers need no edits and behavior stays identical. No test is needed beyond confirming the file still compiles. I might also check other files for the same mapView naming, but nothing else has to change with this.